The ear helmet item classes keep their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so a reader has to trace it to see that it is the armor material passed into the helmet constructor. The name should plainly describe its contents. Behavior must not change.

In `initElements`, each ear item creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are durability 25, the slot array {2, 5, 6, 2}, enchantability 9 and toughness 0. The result goes into `enuma`, which is then captured by the supplier lambda that builds the `ItemArmor` for the HEAD slot. The nearby comments already explain the material values carefully, but the name of the variable holding them is unclear and carries no meaning. I am renaming it to `armorMaterial`, which matches its declared type.

This is a local rename only. The material name string, the texture id and the constructor arguments all stay as they are. The Springbonnie, Freddy, Foxy, Bonnie and Golden Freddy classes share this pattern, so I am renaming in all five to keep them consistent. In each class the declaration and the one capture in the lambda both have to change. The local stays effectively final, so the lambda capture still compiles. A behavioral test is not needed. A successful compile and registration of the five helmets should be enough.